Several helpers in UiUtils store a value in a local variable that is used only once and then returned or passed on. This adds noise and an import that exists only to type one of those locals. Inline them so the utility reads tighter, without any change in behaviour.

In getScreenWidth and getScreenHeight I fetch the DisplayMetrics into a local and read one field from it. In removeDuplicateWithOrder I build a LinkedHashSet only so I can wrap it in an ArrayList on the next line. None of these locals is reused. I can chain the calls directly. Once the DisplayMetrics type is no longer named, the android.util.DisplayMetrics import becomes unused, so it goes too. I am doing the same cleanup in the other utility classes, so the style stays consistent.

I keep removeDuplicateWithOrder as clear-then-addAll on a separate result list instead of collapsing it further. The copy has to exist before list.clear() runs, or the data is lost. The LinkedHashSet still preserves first-occurrence order, and the raw types and @SuppressWarnings stay as they are. Nothing changes behaviourally, so the existing behaviour is all a test needs to pin down. The screen size methods return the display metrics' widthPixels and heightPixels. Deduplication keeps the original order of first occurrences and modifies the passed list in place.